The chat's sticker service reaches through the ServiceLocator, but it only exposes the sticker panel. Callers that need to send set, video or preshown stickers have no way to reach a sender through it. The service should also give access to sticker sending, so callers can get it from the same place as the panel.

Today IMStickerApi is one interface that the ServiceLocator resolves. Through get() it hands out the event tracker and getStickerPanel(), and nothing else. The StickerSender interface in the sticker package is now typed with GifContent templates, EventTracker.MessageSendBuilder and observer.SendCallback. There is also a StickerSenderImpl whose own comment calls it IMStickerApi.getStickerSender, but the API cannot hand it out. So I am adding a getStickerSender() accessor next to getStickerPanel() and importing sticker.StickerSender. I am not giving the sender its own locator registration, so callers keep one entry point for the whole sticker module.

Adding an abstract method breaks every existing implementation of IMStickerApi. The registered implementation probably needs to return one shared StickerSenderImpl, because that class keeps the sendInterval set by retry() in a volatile field, and separate instances would each hold their own wait. That implementation still needs a look. A test should check that the accessor is not null and returns the same instance each time. It should also check that a retry() delay is seen by a later requestToSend() call on that instance.